On the diet detail screen, the "删除" action is backwards. It shows when there is no record and is blank when there is one. Tapping it also does nothing, because it is not wired to a click.

There is also no way to change a logged meal from this screen. A meal should have an edit button that opens the "智能修改" popup. Tapping a food row should open the food drawer for that record, filled in, so the user can adjust the amount or delete it.

Users need to correct what they logged without leaving the page.

The delete slot is built from a one-item list picked by `unref(noData)`. When `noData` is true the list holds "删除", and otherwise it holds an empty string. That is the reverse of what makes sense. The item goes to `x-text` as a `title` prop with an `onOnOpen` handler. Plain text probably never fires an open event, so `delRecord` never runs. I will swap the two branches and pass the text as `label`. I will bind `delRecord` to `onClick`, which is what a tappable label needs. I will keep the constant key of 0, since the list never has more than one item.

For the meal header, next to the meal-type badge, I will add an `edit-box` view with the `editIcon` image. Its click sets `showEditPop.value = true`, which opens the smart-edit popup. A local click handler that just flips a ref is enough; nothing else needs to happen on open. `showEditPop` and `editIcon` probably already exist in the setup, but I need to check that they are declared and passed into this content class.

Each row in `detailObj?.records` is keyed by `item?.code?.id`. The rows become tappable and fill the food drawer's `obj` ref with a `Records` built from the row:
- `id` is the record id.
- `cuisineId`, `label` and `cover` come from the food's code.
- `heat` is `release`, falling back to 0 when it is missing.
- `value` is `calories`, the unit is "克", and the type is 3.
- `mealType` is parsed with `parseInt`, because the page keeps it as a string. This needs the new `parseInt` import.

After that, `showEdit.value = true` opens the drawer. Building the object at the moment of the tap, rather than binding the drawer straight to the row, keeps edits in the drawer from changing the list until they are saved. Null-safe access on `code` matters here, because a record with no code would otherwise crash the tap.

Tests should check four things:
- The delete label is present only when data exists, and tapping it calls `delRecord`.
- The edit icon sets `showEditPop`.
- Tapping a row fills `obj` with that record's id, food id, title, cover and calories, and sets `heat` to 0 when `release` is null.
- The same row tap sets `showEdit`.